Classpath entries given as "file:/" URLs are turned into bad paths on Unix-like systems. The leading slash is lost, so "file:/usr/lib/foo.jar" becomes "usr/lib/foo.jar" and existence and timestamp checks fail. WEB-INF/lib locations given as "file:/" URLs are not resolved at all. Both should work on Unix and Windows.

Today, when a classpath location starts with "file:/", ClassLoaderUtil always strips six characters. That fits a Windows URL like "file:/C:/...", where dropping the slash leaves "C:/...". On a Unix-like system it turns the absolute path "/usr/..." into the relative "usr/...", so File probably cannot find it, and the timestamp stays null as if the path were missing. The WEB-INF/lib handling is worse: it passes webinflibpath straight to the File constructor, so a "file:/" URL is never read as a directory. I choose the prefix length from File.separatorChar. It is five characters when the separator is '/', which keeps the leading slash, and six otherwise.

I am not doing a full URL-to-File conversion. That would also change how the other schemes are handled, and the existing comment says those pass to File unchanged. For WEB-INF/lib I apply the same conditional stripping inline and leave non-"file:/" paths as they are. Percent-encoded characters are still not decoded, which is worth noting. Tests should cover a Unix-style "file:/" entry, a Windows-style one, a plain path, and a WEB-INF/lib given as "file:/", checking that each resolves to an existing file or directory.